The drawing screen's colour strip does not work: its adapter depends on helpers whose purpose is unclear and that the project cannot rely on. The swatches should still be square, larger for the selected one, and the default palette with its trailing "more" slot should still appear, so users can pick colours, including a custom one, and save drawings.

Right now ColorAdapter sets each swatch's height through `g.d.a.p.f_2.a(T(), ...)`, passing 28 for the selected position and 24 otherwise, then copies the height into the width so the swatch stays square. The default palette comes from `i.t.j_2.k(new Integer[]{...})`. I can't tell what either helper does from its name. From how they are used, the first probably converts dp to pixels with a context, and the second probably builds a list from an array. I'll replace them with calls I can read. For sizing I'll use `QMUIDisplayHelper.dp2px(getContext(), ...)`, since QMUI is already used across the app. For the palette I'll use `CollectionsKt.mutableListOf`, passing the Integer array as the vararg. A mutable list keeps things open in case the adapter's data is modified later. The sizes, the colour values and the trailing 0 for the "more" entry all stay as they are.

DrawActivity2 needs matching edits. It should use `activity` instead of `mActivity`, and it should cast `getItem(position)` to Int before assigning it as the pen colour. A test should scroll to the last swatch, open the picker, choose a custom colour, draw a stroke and save. It should then check that exactly one JPEG is written and that the stroke carries the chosen colour.